The showcase data store contract is hard to read and is missing a piece. A Boolean query about a product is named like an action. Two overloads share a "cached" name even though they take different arguments. Callers also have no way, through this contract, to re-sync one product from the server into the local store. The names should say what each method does, and single-product sync should be available to callers.

In ShowcaseDataStore, viewProduct(productId) returns Observable<Boolean>. The name sounds like a side effect, but the signature reads as a yes/no query, probably about whether the product has a review, so I want it renamed to match. getCachedSyncedProducts has two overloads: one takes a single ProductsGetRequest and one takes a list. Telling them apart by argument type makes call sites unclear. I will give the single-request variant its own owner-oriented name and leave the list variant as it is. Its doc comment still calls it the cached form of getSyncedProducts, so that comment needs a look once the name changes.

I am also adding a single-product sync returning Observable<ProductEntity>. ShowcaseRepository already has a path that fetches a product remotely and saves it through localDataStore.saveProduct, probably getProduct. The new method can delegate to that rather than copy the fetch-and-save logic. Every implementer and caller of the renamed methods has to be updated. Tests should confirm that the sync method emits the saved entity and that the renamed methods behave exactly as before.